The MAC-to-brand lookup and loading code in BrandManager uses vague local names: `str`, `strs` and `fr`. The same `str` means a MAC prefix in one method and a raw file line in another. This makes the parsing of the raw MAC resource and the prefix lookup harder to follow and review. Give these locals names that say what they hold. Behaviour must not change: the same prefixes are matched, the file is parsed the same way, and resources are closed exactly as now.

Right now the lookup takes the first 8 characters of the MAC, upper-cases them into `str`, and reads `mBrandMacs` under a lock. LoadBrandMacs opens the raw resource `mac00` as GBK into a BufferedReader called `fr` and reads each line into `str`. For lines containing '#' it splits into `strs` and, when there are more than one field, maps the upper-cased first field to the second. The finally block closes `fr` and then `is`. The code works. The trouble is that `str` means two unrelated things across the two methods, and `fr` reads like a FileReader even though the reader wraps a resource stream.

I'll rename within each method only: `prefix` for the lookup key, `reader` for the BufferedReader, and `line` and `fields` for the parsing loop. I'm not restructuring anything, for example into try-with-resources, dropping the redundant null checks, or removing the double close. Those would change behaviour or touch more than needed. The comments about split dropping trailing empties, later duplicates winning, and the reader closing the underlying stream stay true as written.

Every use has to be renamed consistently, including the close in the finally block, or it won't compile. No other file needs to change because these are all locals. For a test, I'd pin down the existing behaviour: a lowercase MAC resolves through its upper-cased 8-character prefix, "KEY#" lines and lines without '#' are ignored, and the last duplicate wins. The same test should pass before and after the rename.